The calendar drag layout, HqHandMoveLayout, refers to the material calendar view library through names that say nothing: a `b_2` type standing for the month/week display mode, and a bare `f()` call used to get a `java.util.Calendar` from a selected day. These do not match the library's public API that the rest of the app is moving onto, and they make the collapse and expand logic hard to read and maintain. The layout should use the library's real, readable names for the display mode and the day's calendar. Its drag, snap and week-row behaviour must stay exactly as it is now.

HqHandMoveLayout sits around an HqCalendarView and a list. It decides whether to intercept a vertical drag from the calendar's display mode. When the list's top meets the calendar's bottom in month mode, it takes the drag only if the list can't scroll further up and deltaY <= 0. Otherwise, month mode always intercepts, and week mode intercepts only when the list is at its top and deltaY >= 0. During a move, week mode flips to month mode, scrolls to hideTop, and sets scrollCountY to calendarViewHeight - tileHeight. The two animation runnables end by snapping to week mode (collapse) or month mode (expand). The row number comes from the selected day's week of month. All of this goes through `b_2.MONTHS`, `b_2.WEEKS` and `CalendarDay.f()`.

The problem is naming, not behaviour. HqCalendarView is being moved onto the library's readable API: `CalendarMode`, `OnDateSelectedListener`, `state().calendarMode`, `CalendarDay.today()` and `getCalendar()`. Its GetCalendarDisplayMode now returns `CalendarMode` rather than `b`. Once that lands, this layout's comparisons against `b_2` no longer line up with the type it gets back. Passing a `b_2` into SetCalendarDisplayMode probably won't line up either, though I still need to check that setter's new signature. So the file has to move to the same names or it stops making sense next to its neighbour.

I could put a local alias over the old name, or add helper methods on HqCalendarView such as "isMonthMode". But an alias keeps the unreadable name alive. Helpers would also add surface that the other call sites don't use. The cleanest step is to import `com.prolificinteractive.materialcalendarview.CalendarMode` in place of `b_2` and use `CalendarMode.MONTHS` and `CalendarMode.WEEKS` directly. Likewise I'll replace `date.f()` with `date.getCalendar()` in the day-changed listener and in the initial setRowNum call on GetLastSelectedDay(). HqCalendarView already uses `calendarDay.getCalendar()` for the same purpose, so this matches it. The comments that name `b_2.MONTHS` and `b_2.WEEKS` should use the new names too, so they keep describing the code.

Things to be careful about: I change no condition, sign or offset. The deltaY <= 0 and >= 0 checks, the Math.abs bound on scrollCountY + dy against calendarViewHeight - tileHeight, and the scrollCountY + dy < 0 stop all stay as they are. The collapse post still switches to weeks only if the current mode is months. The expand post still sets months unconditionally. `b_2` is also used elsewhere for unrelated things, such as a debug tool and a stream helper in other packages. I must not treat those as the calendar mode; they are being renamed separately. Anything else in the project that still imports the calendar `b_2`, or calls `f()` on a CalendarDay, needs a look.

Beyond HqCalendarView's own changes, I need to confirm that SetCalendarDisplayMode and AddDayChangedListener match what this file now passes. I also need to check that the library dependency really exposes `CalendarMode` and `getCalendar()` under those names.

For tests, I'd pin down the mode transitions rather than the names. Starting in week mode, an intercepted move should leave the view in month mode, scrolled to hideTop, with scrollCountY equal to calendarViewHeight - tileHeight. A finished collapse should land in week mode with zero scroll and zero margins, and a finished expand in month mode. After a day is selected, the row number should equal that day's Calendar.WEEK_OF_MONTH.